The Alexa login-check and load-failed callbacks change the auth state through a static helper on LinkFailedFragment, passing the fragment in as an argument. They should ask the fragment directly to show the Alexa view for the logged-in or logged-out state. That way the auth result has one plain path into the fragment, with the same behaviour as now.

AlexaLoginCheckRunnable reads authInfo.loginState. The exact string "login" calls LinkFailedFragment.updateAuthState(fragment, device, true), and "not login" calls it with false. Any other value leaves the state alone, and a null loginState throws on equals. AlexaLoadFailedRunnable calls the same helper with false and then shows the ihr_load_failed toast. The static helper only forwards to the fragment it is given, so I plan to have both runnables call showAlexaFragment(device, flag) on callback.fragment with the same boolean. I keep the string checks, the null behaviour, the clearing of queued duplicate posts, and the order of the toast exactly as they are.

showAlexaFragment has to be reachable from these runnables. I still need to check its visibility, and whether updateAuthState does anything beyond forwarding before I drop it as unused. A test should pin down that "login" passes true, that "not login" passes false, that any other string makes no call, and that a failed load passes false before the toast appears.